Reassembling BLE notification frames from split packets only works inside the BLE API client. That logic is private and tied to the client's own notify buffer, so it can't be reused. It also can't be tested on its own. Frame splitting and validation belong with the other framing helpers. Any code that receives fragmented frames should get the same behaviour: stray bytes before the 0x55 header are dropped, and an incomplete tail is kept for the next packet.

Right now BleApiClient.joinFrames appends each notification chunk to notifyBuffer while holding a lock on it. It then scans for CmdUtils.HEAD, skipping any non-header bytes. When at least 3 bytes are present and the buffer holds the whole frame (length byte at [2] plus 4), it cuts the frame out. Whatever is left from the header of an incomplete frame onward is written back to the buffer. That algorithm is pure apart from the buffer, so I'll move it into CmdUtils as a static method that takes the ByteArrayOutputStream and the new data. CmdUtils already owns the frame layout and checksum. The client keeps its synchronized block and simply delegates, which lets its Arrays import go. The helper itself does no locking, so callers have to keep holding the lock.

A test should cover several cases. A frame split across two calls should come out once the second part arrives. Garbage before the header should be discarded. Two frames in a single packet should both come out. A lone header byte, or a header with fewer than 3 bytes, should stay in the buffer. Note that the helper does not check checksums. A false 0x55 inside noise could start a bogus frame, which the checksum verifier is probably meant to reject downstream.